The cart screens keep pulling category and package items out of their list adapters with explicit downcasts, such as `typeAdapter.data[index] as CategoryBean`, and the same holds for package items. Every read site has to know and repeat the element type, and a wrong element type would surface only as a runtime crash, not as a compile error. The adapters should expose their items with the correct type so fragments can read them directly. Behaviour on screen must not change: category selection, the package entry at position 0, and package detail navigation all work as before.

In the authentic fragment, each place that resolves a selected category does the same thing. This covers matching `pTypeId` against `viewModel.categorys` in two places and the tap handler on the type list. Each one indexes into `typeAdapter.data` and casts the result to `CategoryBean` before reading `id`. The position-0 branch casts a second time just to set `selectId`. The sample fragment repeats the pattern for categories and also casts `packageAdapter.data[position]` to `PackageBean` before navigating to package detail. The casts exist because the adapters probably declare their data loosely, so the compiler cannot know the element type.

I plan to give the category type adapter and the package adapter their real element types. The fragments can then drop every cast, along with the `CategoryBean` and `PackageBean` imports that become unused. I considered replacing the casts with safe casts (`as?`) instead. That would only turn a type mismatch into a quiet null, and the code goes on to use `id!!` anyway. Typing the adapters moves the check to compile time. Because the adapter declarations change, any other fragment that reads from these adapters, or that passes them lists of other types, still needs a look and probably loses its casts as well.

None of the control flow changes. `selectPosition` is still assigned before the already-selected check. Position 0 still sets `selectId`, calls `notifyDataSetChanged()`, and calls `getPackageSku(true)` without touching `categoryParentId`. The `id!!` dereferences and the index bounds stay as they are. The build succeeding is the main check. A test should also confirm three things: tapping a category still selects that item and loads its SKUs, tapping position 0 still loads package SKUs, and tapping a package row or its select view still opens the matching package detail.